The subscription screen is out of step with its view model and the shared UI helpers. It still reads the view model's old state sources and field names and uses the old system-bar and string-lookup utilities, so it does not line up with the current API. Separately, when the user returns to the screen after cancelling a subscription, the plan list is not refreshed. The answer from an API error dialog is also not handled. The screen should build against the current APIs, keep its look, and react to these results whenever it is resumed.

Today SubscriptionScreen collects strings from viewModel.stringProvider.strings() and the overall state from screenState(). It reads plans from response, the area index from selectedAreaIndex, and the banner flag from showBanner. It then passes loadingStatus, isButtonEnabled and pendingUpgradeSubscription into SubscriptionContent. The view model now exposes localizationRepository.observe(), viewState, plansState, planState and processingState, and its state carries isLoading, isSubscriptionsForAreaLoading and selectedSubscription. I am rewiring each collection and each argument to its counterpart. The local names (strings, state, response, selectedAreaIndex, showBanner) stay as they are, so SubscriptionContent and the rest of the body need no edits. One mapping needs a check before I rely on it: isEnabled now takes isSubscriptionsForAreaLoading. By its name that flag means "loading", not "enabled", so I want to confirm what the view model sets it to and when.

The helpers move too. localizedString becomes resolveString from app.ui.util. It is used for the "vehicle_type_" keys in the valid-for dialog, and the keys are still built with lowercase(Locale.ROOT) so lookups stay independent of the device locale. SystemBarColors becomes SystemBarsColor with the same arguments (transparent, true, false, null), and DefaultSystemBars becomes PreviewDarkSystemBars. The imports of NavigationBarColor and StatusBarColor from utils stay. I should confirm that the new bar helpers draw the same bars the old ones did.

The behavioural part lives in the view model. A suspend onResume collects navigation results on the "subscriptionsRoute/{argumentPlaceholder}" back-stack entry. A SubscriptionCanceledResult invalidates the pager, and an ApiErrorNavigationResult goes to ActionEventHandler. Both collectors share one coroutineScope, so they are cancelled together. The screen already has a LaunchedEffect keyed on lifecycleOwner that is meant to run onResume on each return to RESUMED, and it probably calls this method. I keep it rather than adding a DisposableEffect observer, because the repeat-on-resume scoping already cancels collection when the screen leaves RESUMED.

A test should check several things. Posting a cancellation result to the subscriptions entry while the screen is resumed causes a plan reload. An API error result reaches the handler. Nothing is collected after the screen pauses. The string keys resolve identically under a non-English locale such as Turkish.